CircleRecommendUpAdapter has several small spots where a value goes into a local variable or a reassigned parameter only to be returned or copied straight away. This is in the image width setup, the two image URL builders, and the tag string formatter. The extra steps add noise and trigger static-analysis warnings. The code should read more directly, with behavior exactly unchanged.

There are four places to tidy. During setup, the screen width divided by two goes into a local `width` that is then copied into `imageWidth`. `getImageUrl` and `getImageUrlResize` both trim the string after "jpg", then reassign `image` to the domain plus image plus suffix (`imageLimit` or `Constants.low_webp`) just to return it. The tag formatter puts `stringBuilder.toString()` into `str` only to call `replace("|##", "##")` on it and return. None of these temporaries is read anywhere else, so I assign or return each expression directly. I keep the earlier reassignment of `image` for the substring step, because the concatenation depends on it. Splitting that out too would be a wider refactor than this cleanup needs.

Evaluation order and results stay identical. The concatenation still uses the trimmed `image`. `getScreenWidth() / 2` is still integer division. The replace still runs inside the same try block, so any exception is still caught by the existing `Exception` and `Throwable` handlers. Nothing outside these methods changes. If tests exist, they should confirm the URLs for inputs with and without "jpg", and the formatted tag string including the "|##" replacement, match what the code produces today.